When EDBI_CONNECT switches to a connection that already exists, the caller gets no return code or error text back. Also, the "actual connection" setting is overwritten even when the switch or a fresh connect fails. A failed attempt must leave the current connection name unchanged, and switching must report success or failure to the caller the same way a new connect does.

In the branch that reuses an existing connection, EDBI_CONNECT calls Esql.SET_CONNECTION and stores only RETURN_CODE. It never copies SQLCODE into RET_CODE or the SQLERRMC text into RET_ERMC. After the if/else it always calls Factory.setEnv on ENV_ACTUAL_CONAME, so even a failed connect or switch records the new name as active. I'll move SQLCODE into RET_CODE and copy 254 bytes of SQLERRMC, starting at offset 18, into RET_ERMC, to match how the error text is presumably filled on the new-connection path. That path still needs a look to confirm the offset. I'll then guard the setEnv call so it runs only when SQLCODE is zero. Gating on SQLCODE, not RETURN_CODE, keeps one condition for both branches.

The tests should pin down both sides. Switching back to an existing connection ("FIRST") returns 0. A bad-password connect returns a negative code and carries the authentication message. In that failure case, EDBI.NUM.CONNECTION and EDBI.ACTUAL.CONNECTION both keep their previous values.